In the points adapter, the call that submits a redemption request is held in a variable named `deleteCall`, though nothing is deleted. Related names elsewhere mislead too: the item id parameter on `postReq` is called `token`, and `setAds` takes a misspelled `bennel`. Names should say what the values are, so the code is easier to follow.

When the user confirms in the dialog, the adapter builds a `Call<CallbackPost>` from `postReq` with the item's `poin` cost, `pm.getUserid()` and the item's `id`, then enqueues it. The comment there already says this sends a request and leaves the local balance alone. Yet the variable is `deleteCall`, which reads like it removes the item, probably a leftover from copying another call site. I'll rename it to `requestCall`, which matches the `request` endpoint, and update the `enqueue` line to use it. Logic and callbacks stay the same.

While I'm at it, the `postReq` parameter sent as `@Field("id")` is named `token` but carries an item id, so it becomes `id`. In Preferences, `setAds` gets `banner` in place of `bennel`. These renames are local or positional, and the form field keys are untouched, so the request body is the same. No new test is needed beyond checking that it still compiles.